Calls that create scalar variables pass bare numbers like 1 and 1 for the role and mode. A reader cannot tell that these mean "parameter" and "input" without looking up the meaning. The calls should state the role and mode by name, so they read clearly and are less likely to be wrong.

In RunInfo, the helpers that add String, Real, Integer and Bool job inputs all call DtModelManager.createScalarVariable with the literals 1 and 1 as the role and mode arguments. Elsewhere the same pairs appear: 1 with 2 for outputs, and 2 with 4 for design-plan properties. The Variable class already exposes MODE_INPUT and MODE_OUTPUT, and some tests already mix the literal 1 with Variable.MODE_INPUT. So the constants exist and only the call sites lag behind. I will use Variable.ROLE_PARAMETER and Variable.MODE_INPUT in these four places, matching how 1 and 1 map in the other files I am updating.

This is purely a readability change and the values passed should be identical. I should confirm that ROLE_PARAMETER equals 1 and MODE_INPUT equals 1. I also need to check that Variable is imported in RunInfo, since most of the tests needed a new import. Adding a signature change or an enum would ripple through every caller, so keeping the int constants is the smaller step. Existing tests that build runs with addJobInputVariable should still pass unchanged.